In UnLockInfo, the constructor and setters take parameters named i and i2. These names say nothing about what the values mean, so callers and readers can't tell the unlock type from the unlock count without opening the field comments. The parameters should be named after the fields they set, so the API explains itself.

Today the two-argument UnLockInfo constructor takes i and i2 and passes them on to setIUnLockType and setIUnLockNum. Each setter takes a bare i and assigns it to this.iUnLockType or this.iUnLockNum. Only the Javadoc ("the type is 0 and the count is 1") tells a caller which int is which. That matters because both arguments are plain ints and easy to swap. I'll rename each parameter to match its field: iUnLockType and iUnLockNum. I could have picked shorter names like type and count instead. Matching the field names fits the convention the sibling structs such as RESettingInfo and GetRoomFamilyClumpInfoListRsp are moving to. It also means each assignment already uses this., so shadowing the field is harmless.

This is purely a rename of parameters. Signatures, types, argument order and behaviour stay the same, so no call sites need to change. No new test is needed. Any existing round-trip test of the fields should still pass unchanged.